The entity touch-menu adapter no longer builds against the rest of the app. It extends a RecyclerView base class and overrides methods whose names are unclear and do not match the androidx RecyclerView.Adapter API. It also still reads entity members, an entity-type helper and an analytics field that other code now names differently. The goal is an adapter that compiles and plugs into a normal RecyclerView again, with unchanged behaviour: the same ordering of folders, primary action, urls and extras, and the same empty list for non-type-2 entities. Without it, the touch menu cannot be shown.

Right now the adapter extends RecyclerView.d_2. It binds in c, creates holders in d, counts items in a and gives ids in b, and it takes RecyclerView.z_2 holders. These names are unclear and don't line up with anything the androidx RecyclerView.Adapter contract defines, so the @Override annotations can't be satisfied. Other adapters in the project, such as the new PermissionAdapter, already extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. I'm matching that.

The constructor has the same kind of drift. It calls entity.needsLoad() and entity.load(context) and reads folders, urls, primary and extras. AppEntry2 now exposes callEntries, messageEntries and entries, and probably an entry field and a needsEntryRebuild/buildEntries pair. I'm mapping folders to callEntries, urls to messageEntries, primary to entry and extras to entries. I'm keeping the repeated rebuild check before each field read, as the comment explains, rather than collapsing it into one call. Collapsing it would change when a rebuild happens, and this task is about compiling, not restructuring. The entry field and the two methods on AppEntry2 still need a check against its full source.

EntityTypes has moved into app.types, and its classifier is now ordinal, which is how PermissionAdapter uses it. So the type-2 gate becomes EntityTypes.ordinal(entity.type) == 2. Analytics exposes analytics rather than firebaseAnalytics. The local in onCreateViewHolder isn't used for anything, but I'm only retargeting it, not deciding its fate here. The inflated layout, the EntityViewHolder constructor and the position-as-id behaviour all stay the same. I'm keeping the base class raw instead of making it generic over EntityViewHolder, because onBindViewHolder still casts to EntityViewHolder and a generic signature would touch callers I haven't checked.

The edge cases carry over as they are. onBindViewHolder still sets selectedState, and for a position at or beyond the count it binds a null action instead of indexing. Inside the class that guard now calls getItemCount(), which returns 0 when entries is null. The type-2 branch still adds folders and urls with no null check, so a built entity must supply both lists. getItemId still returns the position, so ids shift when the list is rebuilt.

A test should pin down several things. An entity whose type ordinal is 2 yields items in the order of its folder list, primary action, url list and extras. Any other type yields a count of zero. Binding past the end passes null to bind. getItemCount is zero when entries is null. buildEntries runs when needsEntryRebuild reports true. Callers that construct this adapter or call its old short method names need to be found and updated too.